The semantic checks accept a ruleset that defines two functions with the same name in one scope. No error is reported, but the evaluator keeps only one function per name, so one definition silently replaces the other and rules behave differently from what the author wrote. The compiler should report an "already defined" error on the second definition so the author finds the clash.

Right now checkRecursion walks ValidatorUtil.functionChildren(node) and feeds each function into a FunctionVisitor that builds a DirectedAcyclicGraph of call edges. It reports only a call edge that would close a cycle. Nothing compares function names, so a repeated name passes. The natural place for the new check is this same loop, because it already visits every function of a scope exactly once. I keep a HashSet of names. When add returns false, I report an error on the later function's id, using an "already defined" message with the name as its argument. The first definition stays unflagged, and three definitions produce two errors. The check goes by name only, not by arity. The evaluator holds one function per name, so overloads that differ only in parameter count clash too. The set is local to each node, so a name repeated in a different scope is not reported. The recursion check still runs for the duplicate.

FirebaseRulesMessages probably needs a new ERROR_FUNCTION_IS_ALREADY_DEFINED entry, and its wording needs to be chosen. The class Javadoc should list the new check next to the recursion check. Tests should cover three cases: two same-named functions in one scope give one error located at the second definition, the same name in separate scopes gives no error, and the existing recursion errors still appear.